When users pick several categories in the category and options bottom sheets, the set of categories handed on comes back in an arbitrary order, not the order they were tapped. The selection should keep the order in which the user chose the categories, so anything downstream sees it consistently.

In CategoriesBottomSheet, the selection lives in `selected`, a plain HashSet of Category. On submit it is copied with HashSet(selected) and passed to listener.onCategoriesSelected. A HashSet iterates by hash bucket, so when more than one category is picked, the order the user tapped them is lost. Anything that reads the set in order, such as the first item, a display string or a request parameter, gets an order that has nothing to do with the user's intent. The same pattern appears in OptionsBottomSheet (submit and change callbacks) and in OptionsPresenter's `selection`.

Switching to LinkedHashSet keeps set semantics, so duplicates are still ignored and contains and remove work as before. It also keeps insertion order. Because `selected` is probably still exposed as a HashSet in signatures, and LinkedHashSet extends HashSet, the listener types likely need no change, though that is worth checking. The copy has to be a LinkedHashSet too, or the order is dropped right at handoff. One edge case: in OptionsBottomSheet, unchecking and then rechecking a category moves it to the end of the order. A test should select categories in a non-hash order and assert that the listener receives them in exactly that order.